The to-do module keeps its own time picker for reminder scheduling, although the shared library already offers a time picker fragment. Because of this, the reminder screens (the per-group schedule list and the single reminder time setting) can look and behave differently from the rest of the app. There is also a second picker to maintain. The reminder schedule screens should use the shared library picker instead. Choosing a time should still update a group's reminder time, and cancelling should still leave it unchanged, exactly as it works today.

`ScheduleBucketViewHolder` implements `TimePicker2.TimePickerListener`, and its `onTimeSet` receives the chosen hour and minute. It acts only when both are zero or greater. In that case it reads the `TimeZonePreferences` from `actions`, converts the local time into a server value, and wraps it into the range 0 to `SECONDS_PER_DAY` - 1. `SECONDS_PER_DAY` is 86400. The holder keeps the last bound `notificationGroup` so that `onClick` and the time callback both act on the right row. The loading state that the callback starts is cleared again when the row rebinds.

The picker itself is never created here. `ManageScheduleHostFragment.onRequestTimePicker` builds it with `TimePicker2.newInstance(..., TimePickerMode.All, null)`, registers itself as the listener, and relays the result to the stored callback. `ManageReminderHostFragment` and `NotificationSettingsFragment2` follow the same pattern for the single reminder time. Because the listener type runs through every one of these signatures, I can't switch only one class.

I'm moving the whole flow to `TimePickerFragment`. The imports change, the listener becomes `TimePickerFragment.TimePickerListener`, the mode argument becomes `AllowedType.All`, and the callback becomes `onTimeSelected`. I considered keeping `TimePicker2` as a thin wrapper around the library picker, which would have left the callers untouched. I rejected it because the duplicate class would remain, and the point is to stop carrying it. The library callback has the same shape: a picker, an hour and a minute, returning a boolean. So the body of the view holder's handler can stay as it is. I'll rename the method and update the comments that name it, namely the `SECONDS_PER_DAY` doc and the binding comments. Once nothing references `TimePicker2`, it and its layout probably become dead code and should be checked for removal.

The cases to keep are these:
- A negative hour or minute means no selection. The holder does nothing then, and `NotificationSettingsFragment2` returns false.
- `ManageScheduleHostFragment` returns true whether or not a callback is set.
- A new picker request replaces the stored callback.

A test should open the picker from a schedule row and choose a time. It should then check that the callback reaches the view holder, that the stored value falls between 0 and 86399, and that negative inputs change nothing. It should also confirm the relay through `ManageReminderHostFragment` still passes the listener's return value through.